Tapping a notification sometimes refreshes the wrong row or crashes if no click listener is set. Read rows that were once unread can also keep their raised look after recycling. The tapped row should reliably update to the read style, and taps should not crash.

Right now the click handler on getRlContent captures the `position` passed to onBindViewHolder and calls notifyItemChanged with it. It then calls onClickItemListener unconditionally. If items are inserted or removed after binding, that captured index is stale, so the wrong row is refreshed. A null listener throws. Separately, the unread branch gives getMainNoti 1 dp elevation, but the read branch never resets it. A recycled holder that last showed an unread item keeps its elevation when it is rebound as read.

I'll read holder.getAdapterPosition() inside the click handler and skip the notify when it returns NO_POSITION, for example while the holder is being removed. I'll guard the listener call with a null check. In the read branch I'll set elevation to 0 so recycled views render consistently. A test should check three things: a tap after a list change refreshes the correct item, a tap with no listener doesn't crash, and rebinding an unread holder as read clears its elevation.